The loading dialog on the search screen can stay on screen after a search response arrives, for example when parsing yields no data without throwing. The dialog should close whenever a response comes back, whatever the parse result, so users are not stuck behind it.

When a search response arrives, the callback resets the refresh flags and calls CommomUtil.onLoad(lv) to stop the list indicators. It then closes the dialog through cancellDialog() in only two places: in the catch block when ParserCustomer.parserBigCustomer throws, and inside the block that handles a non-null entity, right after reading the code and message. If the parser returns null without throwing, the entity block is probably skipped, and the dialog is never dismissed. The same happens if anything throws before cancellDialog() is reached.

I will call cancellDialog() once, right after onLoad, and drop the two scattered calls. That ties dismissal to the arrival of a response rather than to a particular parse outcome, and it matches the existing comment about indicators being stopped whatever the outcome. Adding a call to the null branch instead would keep the duplication and leave room to miss a future path. I should still check that cancellDialog() tolerates a dialog that is already gone. A test should pin down three cases. A parser that returns null must close the dialog. A parse exception must close it and still show the "数据解析失败" toast. A code of 200 must close it and still fill the list.